Use cases such as PelraVanByIdUseCase pass their result scheduler to ReactiveRequest through an unclear helper call, pq.c_2.a(). No reader can tell from that call which thread results come back on. Each one should name the Android main-thread scheduler directly, so the observe-on thread is plain to see.

Right now the PelraVanByIdUseCase constructor calls super with pq.c_2.a() as the first argument. The second argument is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider, and the last argument is 2. The first slot is probably where results get observed. For UI-facing use cases that should be the main thread, but the helper's name says nothing. The pattern is the same across many use cases: QrCodeUseCase, OrderTaxiUseCase, PelraVanListUseCase, GetAvailableUserTagsUseCase (which passes 3), and others. So I'll fix it everywhere the same way rather than in one file.

I'll use AndroidSchedulers.mainThread() directly and add its import. The cast and the trailing int stay exactly as they are. I'll still check that pq.c_2.a() really hands back the main-thread scheduler, so behaviour doesn't shift. I'll also check whether anything still calls it once every use case is done. Pure JVM tests may need RxAndroidPlugins to override the main-thread scheduler. A test should pin that results arrive on that scheduler and that work is subscribed on the IO scheduler.